On the outage home screen, the report-outage tap on the separator view is handled by a local stop-gap lambda. The shared click class already carries a working branch for this screen, kind 2, which calls openReportOutage on the fragment. That branch now builds, so the screen should use it like the other wired buttons, which keeps one place deciding what this tap does. The comment listing the remaining stop-gaps should also stay accurate.

Today OutageHomeFragment sets a lambda on binding.separatorView that calls openReportOutage() directly. The comment above it explains why: the stop-gaps stay until the merged click classes build. ViewClickListener's kind 2 now compiles as a plain cast to OutageHomeFragment followed by openReportOutage(). Its unbuildable branches, 0, 1, 3, 4 and probably others, are parked behind NotBuilt calls. So nothing blocks routing this tap through new ViewClickListener(2, this), the same way actionButton already uses ActionClickListener(2, this). I import app.ui.handlers.ViewClickListener and swap the lambda. The behaviour should match the stop-gap, since both end in openReportOutage. openReportOutage must stay reachable from that class, so its visibility needs a check.

The streetlight map and More hub lambdas stay as they are. ClickHandler 0 is not ready, and I'm noting that ClickDispatcher 2's branch waits for DataBoundFragment. Pull to refresh also stays. I reword the comment to drop ViewClickListener 2 from the list of stop-gaps. PeakRewardsActivity's secondLabel gets the same swap, to ViewClickListener 6. A test should tap separatorView and check that the report-outage flow opens exactly as it did before. It should also confirm that a kind-2 listener given this fragment does not fall into any NotBuilt branch.